Local reminder notifications built by LocalNotificationReceiver use the builder with no channel, so on Android 8.0 (API 26) and later they are never displayed. The sync notification from ApplicationBackgroundMonitor already works because it creates and uses the SDK's channel. Reminders should show up on modern Android under that same channel, so that the SDK keeps a single channel and users manage it in one place.

Right now ApplicationBackgroundMonitor creates its channel inline before building the sync notification. On API 26+ it calls createNotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH, then builds with CHANNEL_ID. LocalNotificationReceiver calls the deprecated NotificationCompat.Builder(context) constructor, which sets no channel, so Android O and later drops the notification. I could copy the creation code into the receiver, but that risks two diverging definitions of one channel. Instead I'll move the channel setup into a public static notificationChannel(Context) that creates the channel where channels exist and returns CHANNEL_ID. Both builders will call it.

Calling createNotificationChannel again with an existing id is harmless; it doesn't reset the user's settings. That lets the helper run every time without tracking state. Below API 26 it only returns the id, which the compat builder ignores. The receiver needs an import of ApplicationBackgroundMonitor. A test should check that on API 26+ a fired reminder is posted with CHANNEL_ID and that the channel exists afterward, and that on older APIs nothing breaks.